The organization's JSON output puts the API URL under the domain field, so clients that read the domain get the API URL instead and have no way to get the real domain. The output should give the real domain under the domain field and also expose the API URL as its own field.

The method that builds the organization's JSONObject currently writes `apiUrl` under `JSON_KEY_ORGANIZATION_DOMAIN`. The class has a separate `domain` value, but that value never reaches the serialized result. This looks like a simple mix-up of fields. Swapping in `domain` alone would fix the domain field, but any consumer that has been getting the API URL from that key would lose it. So I also add a second entry for `apiUrl` under its own key, next to the other organization JSON key constants. That key constant has to exist alongside the others in this class, and I need to check that it is defined there.

If `domain` is null or empty, the behaviour of `put` depends on the JSON library. It may drop the key or store an empty value, so I should check what callers expect. Callers that read the domain field and really wanted the API URL need a look, so I can move them to the new key. A test should build an organization whose domain and apiUrl differ. It should then check that each value appears under its matching key and that they are not swapped.